When the launcher starts, the hotseat search bar does not switch to Sesame search if it is created before the Sesame bridge connects. As a result it ignores the user's Sesame workspace search setting and shows the wrong icons. Once the bridge is up, the bar should follow that setting.

Right now the App companion object holds shared state such as billingManager, but it has nowhere to queue work that has to wait for the Sesame bridge. A HotseatQsbWidget that appears before the bridge connects probably reads the setting once and never revisits it. I want a shared queue, pendingInitListeners, in the App companion. It holds SesameInitListener runnables, and whoever connects the bridge runs them on the main thread and then clears the list. Each listener holds its widget through a WeakReference, so a bar that is destroyed before the connection does not leak. The listener does nothing if the bar is already gone. Otherwise it sets useSesame from the profile's getEnableSesameWorkspaceSearch() and calls updateIcons().

The list is a plain ArrayList. That is only sound if adds, runs and clears all happen on the main thread, and the bridge-connect code and the widget still need a look to confirm it. Those places also have to change. The widget enqueues a listener when the bridge is not yet ready, and the connector drains the list. A test should check three things: a queued listener updates a live bar, it skips a bar that has been collected, and the list is empty after draining.